On the sign-up screen, a user can fill in matching passwords, leave the confirm field, then change the password and tap sign up. The account is created with a password that no longer matches the confirmation. Sign-up should go ahead only when both password fields match at the moment of the tap.

Today onClick for sgin_in_button sends SginTask only when all four flags are true. Each flag is set only when its field loses focus. isSurePasswordCorrect is computed in the focus handler for sure_password_edit by comparing the two texts as they are at that moment. Nothing refreshes it when passwordEdit is edited afterwards. So a stale true lets a mismatched pair through. The comment at the focus handler for sure_password_edit already admits this.

I could recompute isSurePasswordCorrect whenever passwordEdit loses focus, or add a TextWatcher. But the user can tap the button straight from the password field, and focus order on a click is hard to rely on. The simplest fix is to compare passwordEdit and surePasswordEdit text again in onClick, next to the flags, and keep the focus-time check for its inline feedback. I will update both comments. A test should match the passwords, leave confirm, edit the password, tap, and assert that no sign-up request goes out.